On a word's details screen, moving an entry within a group, or moving one of the word's groups, does not keep the new order. What runs after the move looks like a deletion rather than a save of the order. The screen also does not fully load the word when it opens or reloads: its header, detail groups, entries, images and own audio should all appear, in their stored order. Removing a stored image from a word should also remove the image file from the media folder, so it does not stay behind. Users expect their reordering and deletions to persist.

Right now both move handlers, for entries within a group and for a word's groups, end by launching DeleteWordsContinuation on the IO dispatcher. They pass it the moved items' ids (as Item or SimpleItem) with a kind of 0 or 1. The name suggests a deletion path, not an order write. I still need to confirm what it does with those ids, but either way nothing here stores the new order. The fix is to write the list back in its new order, with NumIndex running from 1. RecordWriteLauncher does this: kind 0 covers a group's entries and kind 1 covers a word's groups. I pass it the reordered listGroups itself, not an id array, because the order of that list is what has to be saved.

reload(wordId) currently just calls retrieveWordInfo. The details screen needs more, in a fixed order. First the header through the word loader (DictionaryCoroutine with kind 8, on the IO dispatcher, writing into a Ref holder). Then it waits for that load's outcome with ImportResultWaiter. Then it refreshes the detail groups and entries in NumIndex order with WordCacheRefreshJob. Then the images (CacheActionContinuation kind 1). That step stays on the calling dispatcher because it reads the word and starts its own loads through selectImages. Last comes the word's own audio (kind 2) on IO. I keep all of this in one coroutine so each step sees the previous step's result. Calling retrieveWordInfo and hoping it covers images and audio is the approach the current code suggests, and it clearly does not cover them. The details fragment's onCreateView also has to call reload with the view model's wordId, so the word loads as the screen opens and not only after a change made elsewhere.

When an image is removed from a word's translation, only the joined names are rewritten today. If the name starts with "image:", I delete the matching file from MediaFiles.getImageFile after stripping the prefix. I do this inside the same IO block, after updateWordTranslation, so the file goes only once the row no longer refers to it. Names without the prefix are left alone. Along the same lines, the details screen's "Add audio" action should call onWordAddFromAudioClick instead of finishing. A SimpleItem with no title should show its GroupType's label, or an empty string if it has none.

Tests should pin down that after moving an entry or a group, the stored rows have NumIndex 1..n in the new order and nothing is deleted. They should also check that opening the details screen loads the header, groups, images and audio, and that removing an "image:" entry deletes its file while other entries stay untouched.